In BankCardAddActivity, the method that submits a new bank card is called `addNewsPwd`, which looks like a password-related name. That misleads anyone reading or searching the bank-card code. Give it a name that says what it does, and keep its behaviour exactly as it is.

In BankCardAddActivity, the click handler runs a few validation checks, one of which rejects a bank name whose trimmed length is under 4. When the checks pass, it calls `addNewsPwd`. That private method builds a params map from `mEtName`, `mEtBank` and the other fields and posts it. Its doc comment already says only the first card-number field is sent and the confirmation copy is used just for the match check. The name says nothing about bank cards, so I am renaming it `addBankCard` to match what it does. BankCardInfromationActivity has the same misnamed method, and its submit button handler calls it, so it gets the same name there to keep the two in step.

This is a pure rename, so the parameters, validation and toasts stay the same. The method is private, so the only reference to update is the one call site in the click handler. I should still search the class for any other reference, and for any reflection or string lookup that uses the old name. Nothing new needs a test. The existing add-card flow should post the same map as before.